The body branch of the getView-style binding in MerchantInfoAdapter is hard to read because its main local variable is named holder1, and the parsed business licence value inside the licence case is named status1. These names say nothing about what the values are. Worse, status1 sits right beside the real status variable that drives the colour tables, so they are easy to mix up. I want these locals given descriptive names so the binding code reads clearly and is easier to maintain. Nothing about how rows are shown, enabled, labelled or coloured should change.

Today the body branch casts the generic holder to BodyViewHolder and stores it in a local called holder1. Every later step goes through that name: setting the name text, visibility, the tip, the enabled state, the next arrow, the click listener, the icon load, the per-module status text and the final status colour. In the business licence case, the value read from the extra map's "business_license_status" key is parsed through its string form into an int called status1. Only the values 3 and 4 are then mapped onto status 1 and 2.

Nothing is broken at run time. The problem is readability. holder1 suggests there is a holder0 or a holder2 somewhere, when it is really just the holder already cast to the body type. status1 is worse. The method already keeps a status variable, starting at -1, and the colour switches at the bottom read it. A second variable with almost the same name, holding a different kind of value, is easy to confuse with it. Someone editing the licence case could assign the raw licence value to the wrong one and get the wrong colour.

The fix is to rename, not restructure. I'll call the cast holder bodyHolder, which states its role next to the header path above. I'll call the parsed licence value licenseStatus, which makes it plain that this is the licence's own code, not the table status. I considered pulling the per-module logic into helper methods or dropping the local and casting inline. That would be a larger change and would make this pure rename harder to review. Another option was to rename the original holder parameter, but that would spread the change beyond this branch. A local rename limited to this branch keeps the scope tight.

Every use has to move in step. That means the call that sets the click listener on the holder's itemView. It also means the calls to getStringArray that index the store_photo_status, id_photo_status and bankcard_verify_status arrays, including the bank account fallback from UserManager. The three colour switches at the end need it too. Any missed occurrence fails to compile, so the compiler catches partial renames. I'll also check that neither new name clashes with another local in the method. statusStr and statusStr2 are left alone because they are outside this cleanup.

Because this is only renaming, behaviour stays the same, including the existing edge cases. A null riskLimit still clears the status text while leaving the row shown. The store photo row with display off still hides both the holder and itemView. A status outside the bounds of the indexed arrays would still throw, as would a non-numeric licence value in Double.parseDouble. I won't touch any of that here.

For tests, the useful check is that binding produces the same result before and after the rename. For the licence case, a map value of 4.0 or "4" should give the cd2 colour, 3 should give c3a, and any other value should give c39. A disabled photo or holder-id row should still show an invisible next arrow. Tapping an enabled row should still go through the click listener. A simple compile plus these binding checks covers the risk.